The crash-report dialog's positive and negative handlers still take the activity's report sender as the in-house ErrorReportSender. The rest of the project now uses ACRA's CrashReportDialogHelper for that field. This listener should use the same type, so that both sending a report with the user's comment and declining it keep compiling and working.

In DispatchingListener, the positive-button branch reads the comment field. It turns a null text into a null comment, then takes activity.reportSender as an ErrorReportSender and hands it, with the comment, to a new thread built on com.google.firebase.messaging.a_2 with the argument 3. The negative branch hands the same sender to a DispatchingRunnable with code 9 on another thread. Both branches finish without waiting for the thread. The field on the activity is probably now typed as ACRA's CrashReportDialogHelper, so these two local declarations and the import no longer match.

The smallest fix is to change the import and the declared type of the local in both branches to CrashReportDialogHelper, and leave the control flow and the null-comment handling alone. I still need to check that the constructors of a_2 and DispatchingRunnable accept a CrashReportDialogHelper. If they don't, those constructors have to change as well. A test should check that the positive path passes the comment, including null, and that the negative path reaches DispatchingRunnable with the helper.